Several problems affect the photo and upload handling on the merchant information upload screen. Deleting one photo from the photo grid can remove the wrong uploaded record, because the uploaded list is not in the same order as the displayed photos. An upload failure can crash the screen when the client exception is null. The failure toast on one upload path is raised off the UI thread. Re-taking the unit proof letter through its "again" button does not update the proof letter. Deleting a photo should always drop the matching record. A failed upload should be logged and reported safely. Retakes should behave like the first upload.

Right now, deleting a photo at selectePosition removes picModels.remove(selectePosition) whenever picModels is long enough. The comment there already admits picModels can be shorter than the adapter's list, because some photos are not uploaded yet. It also gets filled in upload-completion order rather than adapter order. So an index taken from the adapter says nothing reliable about which PicModel it is. Deleting the first photo while it is still uploading, or after uploads finished out of order, drops the wrong record. That record is what goes to the server, so the wrong image is sent.

The fix is to find the entry by identity rather than position. The adapter item gives getRealPath(), and a PicModel carries both a local path and a cloud path. I'll walk picModels with an Iterator and remove the first model whose getLocalityPath() or getCloudPath() equals the removed path, then stop. Using an Iterator avoids a ConcurrentModificationException. Stopping after one match keeps duplicate images of the same path from all vanishing at once. I considered keeping picModels parallel to the adapter, with placeholders for pending uploads. That would touch every upload callback, while matching by path is local to the delete. If nothing matches, the photo simply wasn't uploaded yet, and only the adapter item goes. I need to read removedPath before calling photoAdapter.removeItem. I'm assuming getRealPath() isn't null, since equals is called on it; that should be checked.

Both OSS onFailure callbacks build their log line with clientExcepion.getMessage(). The OSS SDK passes a null clientExcepion when the failure is a service error, so logging alone throws a NullPointerException. Concatenating the object itself gives "null" or its toString without risk. In the second callback the toast is shown directly from the OSS callback thread, which is a background thread. The first callback already moves its UI work with getActivity().runOnUiThread, so I'll wrap the toast the same way. Whether getActivity() can be null after the fragment detaches is a wider concern I'm not taking on here.

In handlePicUploaded, the proof-letter branch is chosen only when clickedViewId is R.id.unitProofLetterImg. After the first upload, againPhoto_unitProofLetterImg is made visible so the user can retake. But a retake started from it leaves clickedViewId as that button's id. The result then falls through to the OCR or licence branch and overwrites the wrong field. Accepting either id fixes it. The doc comment needs the same wording update.

Tests should cover a few cases. Deleting a photo whose upload finished out of order removes only the matching PicModel. Deleting a photo still uploading leaves picModels alone. A failure callback with a null client exception logs without crashing. A retake through the again button sets institutionPicUrl and reloads unitProofLetterImg rather than the licence image.